The order screens spell the server's success marker ("YES") and the euro sign as raw literals inside each response check and amount format. They are repeated across the order detail, rider detail, order list screens and the item adapter. Changing the currency, or adjusting how success is recognised, means hunting down every copy, and a missed one leaves screens inconsistent. I want each value defined once in the app's shared constants and used everywhere. What the user sees must not change: amounts still read like "3.50 €", and success responses are still recognised the same way.

In this fragment, every network callback decides success with `response.body().getRESULT().equalsIgnoreCase("YES")`. That covers the note send, the order detail load, and the two status-update calls. The detail binding formats the tip and wallet amounts with a hard-coded "\u20AC". Positive tip and wallet values go through `String.format(Locale.ENGLISH, "%.2f %s", ...)`. An empty or non-positive wallet amount falls back to `String.format("0.00 %s", ...)`. The rider detail fragment, both order list fragments and `ItemDetailAdapter` repeat the same literals.

Nothing is broken today, but the same two values are copied in many places. The literals have no name, so a reader cannot tell the server's success marker from other "YES" strings in the file. I add `RESPONSE_RESULT_YES` and `CURRENCY_SYMBOL` to the shared `Constant` class in the constant package. Then I point every server-result check and every currency format at them. Their values must be exactly "YES" and the euro sign, so that output and matching stay byte-for-byte the same.

I keep the scope deliberately narrow. The calls like `PreferenceConnector.writeString(mContext, "RELOAD_TAB_ONE", "YES")` also contain "YES", but that is a local reload flag between tabs, not the server's result field. Tying it to the response constant would couple two unrelated meanings, so those stay as they are. I also leave each comparison as `equalsIgnoreCase`, because switching to `equals` would change which responses count as success. Flags like `getIsConfirmShow().equals("0")` are also out of scope, and so is the type check on "0" and "1". I could wrap the formatting in a helper, but that changes call shapes. Swapping only the literal keeps this a pure rename of values.

The rest of the codebase has to follow. Each file that gains a reference needs the `Constant` import. `ItemDetailAdapter` clearly needs it added, and I still need to check whether this fragment and the other fragments already import it. The rider detail fragment gets the same treatment in its load and status callbacks and its tip and wallet formatting. The order list fragment gets it in its load, update, print-fetch and notification callbacks, and the rider order list in its load and update callbacks. Other screens probably use the same patterns, so I should search the project for remaining "\u20AC" and `equalsIgnoreCase("YES")` occurrences. That way no copy is missed and the screens stay consistent.

For edge cases, formatting behaves exactly as before. The positive paths still force `Locale.ENGLISH` and two decimals. The "0.00 %s" fallback still has no numeric argument, so the default locale does not touch it. The conditions that pick which branch runs are unchanged, including the trimmed-empty check and the `> 0` comparison.

A test should check that the constant is used and not re-typed. A tip of "3.5" must render as "3.50 €". A wallet of "12" must render as "12.00 €". Empty, zero or negative wallet values must render "0.00 €". On the response side, a result of "YES" and one of "yes" must both take the success branch, and anything else must take the failure branch, just as before.